The click handlers in ThrowQueueChildAdapter, and the matching ones in ThrowQueueAdapter, name their ServiceCodeModelBus local `service_code_id`. That snake_case name reads like an ID value, not an event object, and it breaks Kotlin naming conventions. The local should get a clear camelCase name that says what it holds, so the event-posting code is easier to read. Behaviour must stay exactly the same.

In ThrowQueueChildAdapter, two click handlers do the same work. Each marks `items[position].checkFlag = true` and logs the tag and serviceName. It then builds a ServiceCodeModelBus, sets `service_code` from the item and `child_flag = true`, and posts it through `BusProvider.instance`. Last, it clears the parent adapter's check, stores `selectposition` and calls `notifyDataSetChanged()`. The only problem is the local `service_code_id`. It looks like a field or an id, though it is the whole bus event. I'll rename it to `serviceCodeModelBus` in both handlers. That matches the type and is camelCase. The parent adapter's three handlers use the same name, so I rename them the same way to keep the two adapters consistent. One of those parent handlers sets `child_flag = false` and two leave it unset; that stays as it is.

This is a purely local rename. No property on ServiceCodeModelBus changes, so subscribers are untouched. I keep the duplicated handler bodies as they are and don't pull them into a shared helper. That would be a larger change than a naming cleanup. No new test is needed beyond a compile check. Existing behaviour, the posted event's `service_code` and `child_flag` values, should stay identical.